The "my posts" screen (opened with type 5) shows the wrong content. It has the same four tabs as "my comments" (全部, 通过, 等待验证, 拒绝), but every tab lists comment-style items, not the user's own square posts. A user who has just published a post cannot find it there, and cannot see whether it is still pending review. The "my posts" tabs should list the user's own posts, filtered by review status, with a pending post showing under 全部 with its badge. "My comments" should stay as it is.

Right now the activity reads type from PARAMS_DATA_1, defaulting to 5. It builds four tabs by looping examine from 1 to 4, and each tab is a SquareMessageCommentFragment made with that examine and the type. That is correct for my comments (type 6), where examine 1–4 means all, passed, pending, rejected. For my posts it is wrong. The comment fragment is not what lists a user's own square posts, so the type-5 screen never shows them.

The square post list is SquareIndexFragment. It takes its mode from a PARAMS_DATA_1 argument, and for the user's own posts SquareVM probably uses type 2 for all, 3 for passed, 4 for pending and 5 for rejected. That is the examine value plus one, so I keep the single loop and branch inside it. For type 6 I keep the comment fragment unchanged. Otherwise I make a SquareIndexFragment and give it a Bundle with PARAMS_DATA_1 set to examine + 1. I don't add a newInstance factory to SquareIndexFragment here, because building the Bundle in place is simpler. I still need to check how SquareIndexFragment reads that argument and what types 2–5 mean in SquareVM. I'll also update the class comment and the inline comment to record both numberings.

A test should log in, open my posts from the Me tab, and wait until the 全部 tab shows the user's pending post with its 待审核 badge. It then switches to 通过 and checks that the fragment whose argument is 3 hides its list (the view with id rv is GONE), so the pending post does not appear there.